The Robolectric tests for the cargo-owner screens repeat the same glue code in every file. Each one opens the main frame and taps a tab by hand, casts views to EditText or TextView to type or read text, calls CargoMarket for database and server access, and carries its own copy of the option-picker helper. The add-cargo test is one of the worst examples. I want it to use the shared test vocabulary the other suites are moving to, so each test reads as the user's steps and checks. Behaviour and assertions stay exactly as they are.

AddGoodActivityTest currently does a lot of plumbing itself. sendGood builds a NewFrameActivity with Robolectric and clicks rl_zc to reach the 找船 tab. A private pick method opens a picker: it keeps clicking a field until a view tagged "options1" appears, then performs item clicks on "options1".."optionsN" and presses "submit". filled casts four fields to EditText and calls setText on each. The assertions reach the store through CargoMarket.db(), and they post quotes and deals through CargoMarket.post and CargoMarket.user. The verified-owner case marks the user verified with CargoMarket.verify(uid).

None of this is specific to adding cargo. ChangeGoodsActivityTest and SettingActivityTest carry the same casts and frame-opening code, and the picker is needed wherever a form has the three-level type or freight wheel. AppTestBase is gaining db(), a server-only user(mobile, businessType) split out of loginAs, and probably type, text, mainTab and post on top of its existing click/waitFor/nextStarted. With those in place, this file should use them rather than keep private variants.

The picker goes to Fleet.pick. Its waiting-then-clicking logic by tag is the fragile part, and one shared copy is easier to fix than several. I'll keep the call shape the same (activity, field id, row indices) so the calls in filled and in the validation test only change their qualifier. I'm assuming Fleet.pick keeps the same wait-for-"options1" behaviour; I should check that before relying on it. Verification moves to Verified.user(uid, "张三", "鄂货27有限公司"). That takes a real name and company instead of just a uid. It is probably closer to what the verification flow stores, and it lets other suites verify users the same way. I still need to confirm that the GATE check in sendGood accepts what it writes, since the test asserts that the form intent is AddGoodActivity.

Swapping the calls one for one has a few traps. type must still trigger whatever TextWatcher or validation setText triggered before. If it only sets text through a different path, the weight and demurrage values could fail to reach the request, and the assertion on cargo_type/weight/ports/freight/cons_type would break. text must return getText().toString() so that "甲苯" still compares equal. db() returns Server.shared().db, the same object CargoMarket.db() exposed elsewhere, so the null checks on the rejected submissions are unchanged. user("13927000006", "1") only creates the record and does not log in, which matches how the quote poster was used before. CargoMarket.cargo and CargoMarket.shipping stay where they are, because they are cargo-market fixtures, not general helpers.

With the helpers in place, the imports shrink. EditText and the local ListView-based picker no longer need their imports here. Fleet and Verified are imported instead. ListView and TextView may still be needed for the list checks, and I'll confirm that when compiling. Activity stays because port still takes one. Sibling tests that used the old names need the same treatment, and CargoMarket.verify and db may become unused. I'll check that before removing anything.

The tests themselves should pin the same facts as now. A verified cargo owner's submission lands with cargo_type "111", weight "2000", ports "501"/"201", freight "2" and cons_type "1". The validation toasts appear in their current order and leave no cargo row. A ship owner is refused with "只有货主可以发布货盘". The my-cargo list separates open from sold offers. If all of these pass unchanged, the refactor preserved behaviour.